The camera manager does not survive being stopped and started again, and it leaks resources over time. Each capture session spins up its own callback thread, and a surface change can start another camera thread while one already runs. A restart after stop fails because the frame surface was released. Toggling the settings lock upsets the open/close bookkeeping, and a disconnect or error leaves the device open. Repeated start/stop, preview changes and lock toggles should work reliably, with each cycle cleaning up what it created, so that long-running apps do not degrade or hang.

On API levels with SessionConfiguration, the session is built with a fresh Executors.newSingleThreadExecutor() each time onOpened runs. Nothing ever shuts those executors down, so every session leaves a thread behind. Session callbacks also arrive on that stray thread, while device callbacks and the older-level session path run on the camera thread. I want one thread model, so the executor should post each runnable to cameraHandler. If cameraHandler is null at that moment, the runnable is silently dropped. That should only happen after the thread has been torn down, when nothing should be delivered anyway.

Thread creation is loose too. The start path calls startCameraThread() even when no camera2 preview is set, which leaves a thread idle with nothing to open. The surfaceChanged callback calls startCameraThread() on every change, which probably replaces the handler and orphans the running thread. I'll move the call inside the preview branch. In surfaceChanged I'll only start a thread when cameraHandlerThread is not alive. That still gives configurePreview's post a handler and avoids stacking threads.

The frameSurface check only asks whether the lateinit is initialized. The comment says the surface is created once and reused. Once stop releases the EGL side, and EglComponent release now also frees the recorder window surface and eglCore, the old Surface is no longer valid. A later open would hand a dead surface to the camera. Checking frameSurface.isValid as well lets a plain reopen reuse the surface and a restart after stop create a fresh one. A null eglComponent still throws IllegalArgumentException, as before.

The setLock path calls stateCallback.onOpened(cameraDevice) directly to rebuild the session with the new lock flag. onOpened releases cameraOpenCloseLock, but this call never took a permit. Each toggle therefore adds a permit to the semaphore, and the open/close wait stops guarding anything. Acquiring inside cameraDevice.also keeps the release balanced. It also keeps the existing behaviour when no device has been opened yet: the uninitialized property throws before the acquire, so no permit is taken. This acquire blocks rather than timing out. If an open is mid-flight, the toggle waits for it. That seems acceptable, but it is worth keeping in mind.

onDisconnected and onError only release the lock today. The device object remains open, and a reopen may then fail because the camera is still held. Closing the device before releasing matches what the platform expects for these callbacks. Turning the expression bodies into blocks is needed for the two statements. The stop path probably also closes cameraDevice, and closing an already closed device should be harmless, but I'll check that stop doesn't rely on the device still being open.

Tests should pin down several behaviours. Repeated start/stop with a preview set should not grow the live thread count. Starting with no preview should start no camera thread. Several surfaceChanged calls should keep a single camera thread. Opening after stop should produce a valid frame surface. After a number of lock toggles, the semaphore's available permits should match the count before the toggles. Toggling the lock before any device exists should still throw and should leave the permits unchanged.